The analytics methods that the charts screen and the summary cards call have names that do not match what they return. The chart's "Total feed amount" line calls averageMilkValueAlt, the "Total expressed" line calls averageSleepValue, the breast feed-time chart calls summarizeBottleTotals, and "Number of diapers" calls countWetDiapers even though it counts every diaper. The class comment has to warn readers about this. The values are correct, but every caller is misleading, and each change risks wiring a chart to the wrong figure. Each method should be named for what it measures, and the numbers shown must not change.

Right now the charts screen builds its 30-day series from AnalyticsManager methods whose names describe something else. The bottle series calls averageMilkValueAlt(i, 3), and its body sums the amount of that day's bottle feeds of the chosen milk types. The expressed series calls averageSleepValue(i), which sums that day's expressing amounts. The breast-hours series reads breastSeconds from summarizeBottleTotals(i), which filters on BREAST. The diaper series calls countWetDiapers(i), which returns diaperTotalOnDay. Each method's doc comment already says what the caller displays, so the names are the only part that is wrong. My local names in the charts screen, such as bottleEntriesAlt and wetDeviceEntries, carry the same confusion.

I am renaming each method to what its comment says: totalMilkAmount, totalExpressedAmount, summarizeBreastTotals and countAllDiapers. In the same pass I am fixing the rest of the expressing group (averageDailyExpressed, averageExpressedAmountAll, averageExpressedAmount, countExpressions) and averageMilkAmountAlt, which becomes averageMilkAmountAll. Keeping the old names as deprecated aliases would leave the confusing entry points around. There are only a few callers, so renaming outright and fixing every call site is cleaner. I am also removing the class-comment paragraph that warned about the misleading names, and renaming my locals to bottleTotalEntries and diaperEntries. The "Total feed amount" and "Number of diapers" labels stay as they are.

The bodies stay untouched, so behaviour cannot shift. That includes the fluid() conversion, the milkTypes filter and the seconds-to-hours arithmetic on the breast series, where the cast comes before the divisions. Other callers need updating as well: FeedTimeFragment and BreastFeedTotalFragment use summarizeBottleTotals; BottleFeedTotalFragment and FeedAmountFragment use averageMilkValueAlt and averageMilkAmountAlt. The comment in BottleFeedTotalFragment that mentions "the Alt call" needs rewording. The sleep-related methods further down may still carry *Pump* names, and those probably need the same treatment. I still need to grep for any remaining references, including reflection or string lookups.

A test should pin down that each renamed method returns the same values as before for a fixed set of log entries. For example, countAllDiapers should count wet and dirty diapers alike, totalExpressedAmount should sum only expressing logs, and summarizeBreastTotals should report breast seconds. Beyond that, a successful compile is the main guard against a missed caller.